When the call transfer dialog is shown and the user taps Cancel, it closes, but the back stack entry that was added when it was shown is not cleared as intended. Cancel should undo the showing transaction cleanly and leave the fragment back stack as it was before the dialog appeared.

The dialog is shown by adding itself in a FragmentTransaction with addToBackStack(null), then calling commitAllowingStateLoss(). Today the return value of that commit is thrown away, and the Cancel button just calls dismiss(). Because the show was a back-stack transaction, I want Cancel to pop exactly that entry. I'll keep the id that commitAllowingStateLoss() returns in a field that starts at -1. On Cancel, if the id is valid (>= 0), I call popBackStack with it and POP_BACK_STACK_INCLUSIVE, then reset the field. Otherwise I fall back to dismiss(). Popping by id means the entry to pop is not guessed at, which a bare popBackStack() would do, though any entries above it are popped as well.

Edge cases: if the commit throws IllegalStateException, the field stays -1 and Cancel still dismisses. If the dialog was shown some other way, the fallback applies too. Resetting the id prevents a second pop. A test should show the dialog, tap Cancel, and check that the back stack entry count goes back to its earlier value and the dialog is gone. It should also check that Transfer still leaves the dialog open.